The profile screen's data binding base class does not line up with the rest of the app. Its public field names (the avatar image, the label under the title, the third icon, the save label) differ from the names the profile binding implementation and the screens use, so those references do not resolve. There is also no standard way to inflate this binding from the profile layout; callers have to go through the generic helpers themselves. The binding should expose the expected names and be inflatable directly, like the app's other list and tab bindings.

Right now `DeleteAccountBinding` is an abstract `ViewDataBinding` with a long positional constructor. It assigns the incoming views to public final fields named `avatarImage`, `subtitleLabel`, `editIcon` and `saveLabel`, among others. The implementation built on it, `EditProfileBindingImpl`, already refers to `firstNameLabel` and, in one spot, to a `rfLayout`. After my edit it should use `btnSave` and `refreshLayout`. The base class declares neither `firstNameLabel` nor `btnSave`, so the two halves disagree. The class also has no static entry point for inflation, so any fragment that wants it has to call the data binding utilities by hand and pick the layout id itself.

The fix is to make the base class match the names the rest of the code expects. I'll rename `avatarImage` to `ivUserImage`, `subtitleLabel` to `firstNameLabel`, `editIcon` to `logoutIcon` and `saveLabel` to `btnSave`. `refreshLayout` already exists here, so the implementation only needs to stop saying `rfLayout`. I could go the other way and change the implementation and callers to the current base names. But names like `ivUserImage` and `btnSave` look like the names the profile layout and its callers use, and the implementation already leans that way. Aligning the base class is the smaller change and keeps one set of names everywhere.

The renames must not touch the constructor's parameter order or the order of assignments. Many parameters share a type: three `ElmerioIcons`, four `ElmerioEditText`, nine `ElmerioTextView`. A slip in which argument goes to which field would still compile and would silently bind the wrong view. So I only change the names on the left side of the assignments, for example `elmerioTextView2` still goes to the label under the title and `elmerioIcons3` still goes to the third icon. The constructor's Javadoc spells out this positional mapping, so I'll update it to the new names too. It should say the third icon is `logoutIcon`, `elmerioTextView2` is `firstNameLabel`, and `elmerioTextView3` is the save button rather than a label.

For inflation I'll add the usual pair of static methods. One takes an inflater, a parent and the attach flag, and passes `DataBindingUtil.getDefaultComponent()` to a deprecated overload. The overload takes an explicit component and calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_profile`. This needs the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.elmerio.muraduc.R` imports. The class name mentions account deletion while the layout is `fragment_profile`. That looks odd, but the implementation is the edit-profile one, so the profile layout is the right target. I'll give the tab, blogs-by-tag and empty-state list bindings the same inflate pair so they all work the same way, and rename their mismatched fields the same way.

Other code that still uses `saveLabel`, `subtitleLabel`, `avatarImage` or `editIcon` on this binding will break. I need to search the fragments, and probably any adapters, for those names and update them. `EditProfileBindingImpl` needs the `rfLayout` to `refreshLayout` and `saveLabel` to `btnSave` fixes in both its tag clearing and the text binding that sets the save word.

A test should inflate the binding through the new three-argument method with a real inflater. It should check that the result is a `DeleteAccountBinding` with non-null `btnSave`, `firstNameLabel`, `ivUserImage`, `logoutIcon` and `refreshLayout`. Because a positional swap would compile, the test should also check that each field holds the intended view, for instance by comparing view ids against the layout. After binding the language words, the test should check that `btnSave` shows the save word and `firstNameLabel` shows the first-name word.